In the Telegram posts screen, when loading more posts fails and the user taps retry, the list is wiped and rebuilt from that single page instead of getting the page appended. The user loses the posts already scrolled through and lands on an odd subset. This happens for server errors, connection errors, other non-cancelled errors, and failures while parsing the response. Retrying after a failed load-more should append the page, and retrying after a failed refresh should refresh, so a retry always finishes the operation that failed.

Right now every retry dialog in the error handler calls loadPosts(). That covers the server-error branch (non-zero error code), the connectionError branch, the catch-all branch for anything other than requestCancelledError, and the catch block in onResponse. The existing comment says it plainly: loadPosts always uses the refresh callback with the current pageIndex. So after a failed load-more, the retry treats the result as a refresh and the list is rebuilt from that one page. The cause is that the retry drops whether the original call was a refresh. The callback factory already has that in isRefresh.

The simplest fix is to have each retry repeat the request exactly as it was: sendRequest with the same readTelegramPost URL, buildParams(), and createCallback(isRefresh). Because buildParams() runs again at retry time, it uses the current pageIndex. I need to check that pageIndex doesn't move between the failure and the retry, for example through a pull-to-refresh. That seems likely to hold, but I should confirm where pageIndex is incremented, whether before the request or on success. I could instead add a parameter to loadPosts or a separate loadMore entry point. But that means changing callers I haven't looked at, and the callback already holds the flag. The URL string is now repeated in several places, which is a little ugly but keeps the change local. Two of the dialogs show progressBar again before retrying and the others don't; I keep that as it is. I also update both comments so they describe the new behaviour.

A test should make load-more fail once and then succeed on retry, and check that the earlier posts are still there with the new page after them. A second test should check that a failed refresh still replaces the list on retry. Both should be run through the error-code, connection-error and parse-exception paths.